The layout-node emission code in the screen-state lambda, and in the other composable bodies that use the same sequence, is hard to read. The local map from composer.l() has the opaque type g66, and the modifier is resolved through mu9.d. Readers have to guess what each step does. Both should have self-describing names, and the composition behaviour must not change.

In each of the three child-emission blocks in ScreenStateLambda, the code builds a measure policy with tb0.c, takes the composite key hash from composer.T, and then reads the composition local map from composer.l(), which is typed as g66. It then resolves the modifier into the node modifier with mu9.d(composer, modifier) before composer.j0() opens the node. Nothing is broken here. The problem is that g66 and mu9.d reveal nothing, and the same opaque pair repeats in ChatLambda, QrSetupLambda, PermissionCardContent, UptimeLabelContent, IndicatorComponents and elsewhere.

I plan to use CompositionLocalMap as the type and ModifierMaterializer.materialize as the call, with the same argument order and the same v85 result. I will do this across the project as one rename of the declarations, not local aliases or wrapper helpers per file. Wrappers would leave the old names in place and create two ways to do the same thing. The md5 state type is being renamed to ValueState alongside, so constructor parameters, fields such as $modifier, casts in IndicatorComponents, and the ChatComposables accessors need their types updated too. All call sites have to move together or the build fails. The compiler is the main check. A test should confirm that the screen still emits its children with the same modifiers and that the locals lookup is unchanged.